When I leave the new-live form through the back dialog and choose to keep a draft, reopening it gives back a damaged form. A scheduled live's start time loses its minutes, and the chosen channel is gone. An instant live keeps a time it never had. A kept draft should come back exactly as it was left, so it can be sent without re-entering anything.

Right now the save path stores tv_pick's text directly in mediaBean.liveDate. The existing comment says that initV cuts the last three characters off when it restores the draft. That cut expects the server's "yyyy-MM-dd HH:mm:ss" form, but the picker shows only minutes, so the restore eats the minutes instead of ":ss". An instant live has an empty tv_pick, and the empty string is saved rather than no time. The channel is never saved at all, even though tv_channel holds it in its tag.

I could change initV so it stops trimming. But initV probably also handles liveDate values that come from the server, so it is better for the draft to use the server's format. I will append ":00" when tv_pick has text and store null when it is empty. I will also save tv_channel.tag as an Int in columnId. Whether the restore reads columnId back into tv_channel still needs a look.

A test should save an instant draft, reopen it and send it, then check that it is listed. It should also save a scheduled draft and check that tv_pick shows the same text after reopening.